On the equalizer screen, each band's vertical slider is too short. It is rotated to stand upright, but the rotated track only spans the column's narrow width, so it looks like a small stub instead of running the full height of its column. Each band's slider should fill its column's height, making the controls usable and matching the curve drawn beside them.

The band slider in EqualizerScreen is made vertical with a graphicsLayer that sets rotationZ to 270f about a centred TransformOrigin, so +12 dB ends up at the top. A graphics layer changes only how the slider is drawn, not how it is measured. Layout still measures the slider horizontally against the column's width constraints, and the rotation just turns that short horizontal length on end. So the track's visible length equals the column's width, not its height. Padding or a fixed size would not fix this properly. Instead I add a layout modifier after the graphics layer. It measures the slider with the min/max width and height constraints swapped, reports a size of height by width, and places the slider at offsets that keep its centre at the middle of the reported box. The rotation then turns the long measured side to vertical, so the track runs the box's height. I need androidx.compose.ui.layout.layout and Constraints for this.

The placement offsets each include a divide by two, so they are centred to within a pixel. Drag direction and value mapping should still follow the rotation already in place. A test should find a band by its ProgressBarRangeInfo range of -12f..12f and check that its bounds in the root are much taller than they are wide, for example height more than twice the width.